TelemetryMapper takes and returns untyped values. It accepts Any and casts it to the record type inside the method, so passing the wrong object only fails at runtime with a ClassCastException. It also returns Any, so every caller has to cast the map back. The mapper should state its input and output types so the compiler catches misuse and callers get a usable map. Its public-IP fields also need to follow the renamed properties on PublicIpInfo.

Right now TelemetryMapper implements the raw Converter interface with toMap(arg: Any): Any. The first thing it does is cast arg to SnapshotRecord. The comment calls that cast the method's only precondition and notes that the cast fails before any key is written. The return type is Any, so the HashMap it builds has to be cast again by whoever receives it. The Converter interface is becoming generic with a single convert method, and UdpResultUploadMapper is moving to Converter<UdpResult, Map<String, Any?>> at the same time. So I'll declare TelemetryMapper as Converter<CoreResultItem, Map<String, Any?>> and override convert(arg: CoreResultItem). With that, the cast and its comment go away, because the type system now enforces what the cast used to check. The record type this mapper consumes is CoreResultItem, so the class KDoc should say that and not SnapshotRecord. The body stays as it is, with value bound directly to arg.

PublicIpInfo's properties also change names, from lastPublicIp and timestamp to publicIp and time, so putFields(publicIpInfo, …) has to read the new names. The output keys LAST_PUBLIC_IP and LAST_PUBLIC_IP_TIMESTAMP stay unchanged, so downstream consumers see no difference. Callers that used toMap with a cast probably need updating to call convert and drop the cast, and that still needs checking across the project. A test should convert a CoreResultItem and check that the key set and the public-IP values match what was produced before. It should include the case where PublicIpInfo is null, where all three IP fields should still be null.